The login manager cannot open the login screen cleanly. It uses an unclear single-letter router class and calls like b(...) and h(), and it takes its context from a base App class that the rest of the login code no longer uses. The code should use the readable router API and the application's real context holder, so it builds and works the same as the other login paths.

Today openLogin in LoginManager builds a router request through a class named `b` from the router's common package. It passes App.appContext and the "/login" path, calls `b(Intent.FLAG_ACTIVITY_NEW_TASK)`, and then `h()`. Those names say nothing about what they do. LoginSession and LinkRouter are being moved to DefaultUriRequest with setIntentFlags and start, and to LanlariaApplication.appContext. If LoginManager stays on the old names it will be out of line with them, and it probably will not compile once App stops being the app's base class.

I map each call to its readable counterpart, using LoginSession's own "/login" launch as the guide. The class `b` becomes DefaultUriRequest, `b(flag)` becomes setIntentFlags, and `h()` becomes start. I keep the application context and the NEW_TASK flag, because the request still does not come from an Activity. The `context` parameter stays unused, as it is now. A test should check that openLogin launches the "/login" route with FLAG_ACTIVITY_NEW_TASK set.